Some identifiers in the preferences helper are misleading. The stored context field and the constructor and getInstance parameters are called "activity", even though any Context is accepted and the application context is what is kept. The boolean default in readBool is called "bbol". These should be renamed so readers understand what they hold, with no change in behaviour.

AppSP is a lazy singleton. getInstance builds it on the first call only, and the constructor stores activity.getApplicationContext() in a field named activity, then opens the default SharedPreferences from it. The name suggests an Activity reference is held, which invites worry about leaks and misuse even though only the application context is kept. The readBool parameter bbol is an unclear name for what is really the default returned when the key is missing. I'll rename the field and both parameters to context, and bbol to defaultValue.

These are private or local names, so callers need no changes. Java call sites pass arguments by position, and the field is private. Behaviour stays the same. The javadoc about later Context arguments being ignored still holds. Other files get similar cleanups, such as inti becoming init and clearer typeface variable names. A test can check that readBool still returns the supplied default for a missing key, and that getInstance returns the same instance across calls.